Three problems in the CommonRule plugin. First, the first-run setup screen opens for whoever joins first, even a regular player, so a non-operator can configure voting for the whole server. It should open only for an operator. Second, players keep their granted command-visibility permissions after they leave. That should be cleaned up when they quit. Third, when a player is eligible in more than one active vote, /vote yes, /vote no and bare /vote can land on a vote they already answered. The pending one should come first.

Today onJoin grabs setupPlayer for any joining player whenever setupComplete is false and nobody holds the slot. It then schedules openSetupWelcome. If a non-op joins first, they get the configuration screen, and an op who joins later gets nothing. I'll add an isOp check to that condition so only operators can claim the setup slot. Non-ops are then simply skipped, and the next operator to join gets the screen. The existing onQuit reset of setupPlayer still releases the slot if the chosen op leaves before finishing. The setup test will need to op A explicitly, and have a non-op B join first to show B isn't picked. Since B now stays a plain player, the later "/time set day" check should come from B, so it still hits the vote threshold message.

grantCommandVisibility stores a PermissionAttachment per player in commandPermissions, but onQuit only clears setupDrafts and setupPlayer. The map keeps growing and stale attachments hang around. On quit I'll remove the entry and call remove() on the attachment if one exists. grantCommandVisibility probably creates a fresh attachment on rejoin, but I still need to check that it doesn't assume an existing entry.

castVote and openApplicableVote both use findFirst over activeVotes.values() filtered by eligibility. With two concurrent votes, a player's second /vote no goes to the same vote again and just changes their answer. The other vote never receives it. The fix is to order candidates by whether the player has already voted. Using min with Comparator.comparing on hasVoted works because Boolean sorts false first, so an unanswered vote wins. When every vote is answered, it still falls back to some vote, so changing an answer keeps working.

Tests should pin down three things. Two simultaneous votes with two voters each saying no twice must fail both /time set night and /weather clear. After a player answers one vote, bare /vote should open the other one, showing zero yes votes. Ties fall to the map's iteration order, which is the same behaviour as before.